The home screen's settings and favourites entries do nothing when tapped. Users can't reach their saved favourites or the settings screen from home, and the tests hide this by starting those activities directly. Both entries should open their screens, and the tests should prove it through real taps.

Right now the favourites tests build an Intent for FoveriteActivity and hand it to AppDriver.start, and the consent tests do the same for AppSettings through open. That bypasses the home screen completely, so nothing checks that the R.id.favourites and R.id.settings views on MainActivity are wired up. The cause is in MainActivity's setup: the folder button and btn_setting get listeners there, but these two entries do not. I'll attach a listener to settings, probably reusing the existing OpenSettingsClickListener from app.editor rather than writing a second way to open settings. Favourites gets a lambda that starts FoveriteActivity, following the same pattern as folderButton.

In the tests, each direct start becomes a performClick on the home view followed by AppDriver.follow(home), so the launched activity comes from the real Intent. Both favourites cases need this, the one with two stored frames and the one with none stored. In ConsentHomeTest, the settings test that had no home now launches one first, and the consent-row test keeps the Activity returned by open(MainActivity.class) so it can click from it.